Several names in the work-type and sync code are confusing or misspelled. Examples are a collector field called `thisUnsafeFlow`, `mWorkInfoLiveData`, a `workItems` parameter that holds a single `WorkType`, and `showRefeshingState`. Give them descriptive, correctly spelled names so the code reads plainly, without changing any behaviour.

`WorkTypesFilterCollector` wraps a `FlowCollector<List<WorkType>>`. Its `emit` casts each value to a list, drops entries whose `restState` is `Delete` or whose type differs from `filterType`, sorts the rest by name and forwards them. The wrapped collector is stored as `thisUnsafeFlow`, which is unclear and hides its role as the consumer downstream. I rename it `downstream`. In `WorkTypesFlow`, the matching source field `thisUnsafeTransform` becomes `upstream`, so the pair reads as a normal flow-operator chain.

This is a rename only. The unchecked cast, the filter condition and the sort stay exactly as they are. I am not touching the generic `T` or the cast, because that would be a behavioural change outside this cleanup.

The same pass also covers the other names:
- `mWorkInfoLiveData` becomes `schedulesByDateWorkInfoLiveData` in both view models.
- `workItems` becomes `workType`, and the local `w` becomes `workInfo`.
- `liveData` becomes `scheduleItemsFlow`, since it holds a flow.
- The typo `showRefeshingState` is fixed to `showRefreshingState`. That is a parameter name, so any callers passing it by name probably need updating too.

Existing tests should pass unchanged. One that pins down the filter and the sort order still applies.